Leaving the dictionary settings screen while the offline dictionary is downloading can crash the app or leak the window. The progress dialog stays attached to a destroyed activity, and the request keeps holding the activity. Closing the screen mid-download should be clean.

Right now the download method builds a local ProgressDialog that cannot be cancelled, shows it, and then starts an Ion request with `this` as its context. onDestroy only clears `downloadListener`. If the user backs out or the activity is recreated during the download, the dialog still belongs to a window that is gone, which probably gives a leaked-window error. The pending Ion call also keeps a reference to the activity until it finishes.

I'll store the dialog in a field so onDestroy can dismiss it when it isn't null. I'll also give Ion the application context instead of the activity so the request no longer ties up the activity. `Tools.getMacAddr(this)` and the rest stay unchanged. The completion callback probably still touches the dialog or views after destruction, so that path still needs a look. A test should rotate or finish the activity mid-download and check that nothing crashes or leaks.